The schedule-creation wizard test in SchedulesTest breaks now that the wizard waits half a second after showing the results before moving to its last step. The test clicks confirm straight away, before that step appears. The test should let the results stay on screen as a user would, then finish, so the new schedule still shows in the list.

The test walks the wizard to the results and checks the created schedule, including getMold and getStatus equal to 1. Then it clicks layout_cancel_confirm_button_confirm_co on the confirm fragment and waits for the list rows to read "Mesada Paulo, Quota anual do clube, Renda da casa". The wizard now posts the move to its last step with a 500 ms delay on the main looper. Robolectric does not advance the clock on its own, so the click lands before the last step exists, and the close and list refresh probably never happen.

Rather than change the wizard or pause the looper for the whole test, I'll advance the main looper's clock just before the click, using shadowOf(Looper.getMainLooper()).idleFor. I'll use 600 ms, so the wait clearly covers the 500 ms delay without depending on an exact match. That needs imports for Shadows.shadowOf, android.os.Looper and java.time.Duration. I'll update the comment to explain the pause. The assertions after the click stay as they are: the list rows and four schedules in total.